Command IDs for protocol messages are written as bare numbers in many places, for example 513 when querying queued send-message payloads, and 526 and 517 in the chat response handling. They should refer to one shared named definition, so the code is readable and an ID can't silently drift between call sites.

Today getSendingMessagePayLoadList filters SendPayLoadBeanDao rows with CommandId.eq(513). Nothing at that point says 513 means "send message". ChatManager has the same problem with case 526 and case 517 when it maps responses to ChatEvent types. If an ID changes, or is mistyped in one spot, the pending-message query quietly returns the wrong rows and no compiler warns about it. I'm pointing every site at named constants in CommandUtil (SendMessage, TopDialogList, DialogList) rather than adding local constants per class. A shared holder keeps one source of truth, and switch cases need compile-time constants, which static finals provide.

The constants have to keep exactly the current values. SendMessage must be 513, or queued payloads already stored under 513 won't be found after an upgrade. The other hardcoded IDs across the project probably need the same treatment and are worth a look. A test should confirm the query still returns beans stored with command ID 513, and that 526 and 517 still map to the top-dialog and dialog-list events.